The daily forecast screen crashes on open when the user has no default hunting area: it should just close quietly, as it already does on resume. Separately, in the hunting-area list, ticking the "default" or "auto-download" box sometimes changes a different area than the row tapped, especially after scrolling. Each checkbox should act on the area in its own row, so settings are stored against the right location.

In onCreate, tvLocation gets "Hunting Area: " plus defaultLocation.getName() with no check, and the comment says onCreate assumes a non-null default. When a user has no default area, that dereference throws before onResume gets its chance to close the screen. I'll wrap the setText in a null check and leave the label alone. onResume already handles the null case, so I won't add a second exit path in onCreate. I'll update the comment to say so.

The list adapter's checkbox handlers look the area up with locationList.get(position). That position is captured when the row's listener is attached, but rows are recycled, so the index can point at a different area than the one the row now shows. The default-checkbox handler already has an `area` taken from the checkbox, yet it still calls setAsDefault with the list lookup. I'll switch it to area.getName(). The auto-download handler has no such variable, so I'll read the LocationModel from cb.getTag() there and use it for both setAutoDownloadFlag calls, checked with 1 and unchecked with 0. This relies on getView tagging that checkbox with its row's current LocationModel every time it binds the row, not only when it inflates one. I still need to confirm that. Otherwise getTag returns null or a stale model.

A test should open the screen with no default location and check it finishes without crashing. It should also scroll the list so rows are reused, toggle both checkboxes, and confirm the database changes the area named in that row.